The Robolectric test helpers are spread out and incomplete. Several test classes, including the stamp card and home screen tests, each keep their own private copies of the same small routines. One reads which voice line is playing now. One turns the home pager to a page as a swipe would. One lets time pass while drawing the window. A new test class needs these same routines too. Also, resetting the app's data between tests leaves alarms scheduled from the previous test's data, so they can leak into the next test. The test support code should offer these routines once and leave a clean alarm state after a reset.

The shared test runner class, AppRun, already starts the app the way the launcher does and has a reset path. That path closes the Realm from VariableClass.getRealm and deletes the Realm file named by R.string.realmName. It also offers runFor, which lets time pass on the main looper. What it lacks is the group of helpers that StampTest and HomeTest each define privately: playing(), swipeTo(home, page) and frames(activity, millis). Both classes import Bitmap, Canvas, MediaPlayer, Field, List and VoicePlayer only to support those copies. A third, new test class wants the same behaviour, and a third copy would be wrong.

The alarm problem is subtle. The comment I want in the reset path states the cause. MainApplication re-arms the alarms of the previous test's data before that data is emptied. Deleting the Realm wipes the settings, but the AlarmManager still holds the PendingIntents. A later test that inspects scheduled alarms would then see stale entries. So after deleting the Realm I cancel every alarm that ShadowAlarmManager reports, calling manager.cancel(old.operation) on each. I do this through the real AlarmManager rather than poking the shadow, so the cancellation goes through the same path the app uses. I also make it a public cancelAlarms() so a test can clear alarms itself mid-run.

For playing(), I keep the existing approach. It reads VoicePlayer's private mediaPlayer field by reflection from VoicePlayer.newInstance(context()). If the player is not playing it returns null. Otherwise it returns the last message logged under the "soundCheck（再生):" tag. This assumes newInstance returns the shared instance the app uses, which the tests already rely on. The log-list lookup takes the last item, so it only makes sense when something has played. The isPlaying check guards that in practice, though an empty log with a playing player would still throw.

swipeTo sets mViewPager's current item and then runs frames for 1000 ms. frames steps runFor(16) at a time and draws the decor view into a bitmap after each step, so scroll and animation code that depends on drawing actually advances. The bitmap is sized from the root's width and height. That means the window must be laid out first, since Bitmap.createBitmap rejects a zero size. The callers all pass a started MainActivity, so this holds.

Once these live in AppRun, StampTest and HomeTest call AppRun.playing(), AppRun.swipeTo and AppRun.frames and drop their now-unused imports. HomeTest still needs ShadowLog for its played-count check. The existing assertions, such as "Stamp card" after swiping to page 0 and "Illust get" after a stamp, should keep passing unchanged. That is the main check that the move preserved behaviour. Beyond that, a test that schedules an alarm and then resets should find no scheduled alarms left.